The homework submission list for a report shows stale content when rows are recycled. An entry with nothing for the nested list still shows the previous entry's, and a replied entry still opens the reply flow. Each row should reflect only its own entry.

The row binder sets some state only on one side of a branch. When the condition that fills and wires h.rec fails, the nested list keeps whatever the previous entry left in it. When replay_state is "1", the binder shows replayView, the remark and "已批复", but it never clears the click listeners. As a result, a holder that was last bound to an unreplied entry still carries that entry's reply taps on itemView and on replay. The fix is to reset each of these explicitly: hide h.rec in an else branch, and null both listeners in the replied branch. This is simpler than rebuilding holders, and the same reset pattern fits ClassReportActivity's new tag and long-press menu.

In getData, homeworkList is cleared while the adapter probably still holds it and has not been told. So I hand the emptied list back through setDataSource right away, before the request starts. A test should bind a single holder to an unreplied entry and then to a replied one. It should check that the holder has no click listeners and that h.rec is GONE.